On the ERP sale screen, barcode selling and multi-ticket selling need to hold up after the user re-imports data from the server through Settings. With the barcode switch on, scanning the same code twice should leave one line with quantity 2 and an empty search field, not a stuck or merged code. Each open ticket should keep and show its own client as the user moves between tickets, and paying a ticket should return to the previous ticket with that ticket's client shown. Cashiers rely on scanners and parallel tickets, so wrong quantities or client names lead to wrong sales.

In barcode mode, ProductCategoriesFragment's switch listener calls setFocusable(false) on searchProducts and then requestFocus(). A field that is not focusable cannot take focus, so the digits a scanner types as key events probably never reach it, or reach it in a way that leaves text behind. I'll make the listener only request focus when the switch turns on. The lookup should also empty the field after passing on a match, so the next scan of the same code starts from blank and adds one more unit instead of being appended to the previous code. Per-ticket client display and the SalesActivity list handling are changing in other files. This test should check the whole path from the sale screen.

To type like a scanner, the shared Host helper needs a scan method. It sends a down and an up key event for each digit to the activity and then settles, so the events go to the focused view and are not set as text directly. In ErpTest I'll add a pickClient helper that clicks clientSale, builds ClientsActivity from the started intent, settles, clicks the row with the given name, and passes the result back. The test logs in as V001, runs "Importer depuis le serveur" from SettingsActivity and waits for the success toast, since a re-import replaces rows under screens that are already open, which is probably where stale data would show.

The test assigns "Superette Ennour" to the first ticket. It opens a second ticket and checks that the label reads "Client". It scans 6130000000028 twice and expects a total of 220.00 with " DA" and an empty searchProducts. Then it picks "Epicerie El Baraka", adds a ticket and removes it, and checks that the label still shows that client. After "Valider le paiement", the label must show "Superette Ennour" again. The first stored sale's first line must have quantity 2.0, which confirms two scans became one line.